The onActivityResult handlers that take the result of the cc/range picker use the parameter names arg0, arg1 and arg2. This happens in NewTimeReminderActivity and in several sibling screens. The names hide what each value is, so these handlers are harder to read and review than they should be. Rename the parameters to meaningful names across these screens without changing any behaviour.

Today NewTimeReminderActivity's onActivityResult switches on arg0 and handles only Code_CHAOSONGFANWEI. When arg1 is -1 it reads the "range", "range_name", "BUMEN" and "rangeID" extras from arg2. It stores range in chaosongren, which submit sends as sendrange, and rangeID in its field. It splits range_name on commas. One or two names are shown as received. More than that are shown as the first two names plus a count, with "个部门" when BUMEN is 2 and "位同事" otherwise. The logic is correct. The only trouble is that arg0, arg1 and arg2 don't say they are the request code, the result code and the returned Intent.

I'll use Android's usual names: requestCode, resultCode and data. The other picker-result handlers (RepairsAdd, PropertyLoseAdd, NewInteractiveAgent, CreateNewNotice, PreprandialListAdd and probably more) get the same rename so the pattern reads the same everywhere. In this file I'm keeping the literal -1 comparison instead of switching to RESULT_OK, so the change stays a pure rename. The existing comment already explains that -1 is RESULT_OK. Each reference has to be renamed, including every getStringExtra and getIntExtra call and the super call. Behaviour is unchanged, so existing behaviour tests for the label formatting and the stored fields should still pass as they are.